The ground-item placement code passes a bare literal 3 as the object-type argument when it packs a scene tag. Readers cannot tell what that value means. It should be written in a way that says this tag marks an item pile, with behaviour left unchanged.

Right now ItemPlacer builds the tag for a tile's ground items by calling Projection.packTag with plane, x, y, then the literal 3, then false, 0, the scaled authtoken.id, and a byte 7. The 3 is the entity-type slot. Nothing at the call site says which type it stands for, so anyone decoding tags elsewhere has to guess that 3 means a ground item pile. I'm adding a named constant on Projection, ITEM_PILE, and using it here. The constant lives beside packTag because that is where the tag layout is defined, so other callers and the unpacking side can share the same name rather than each defining their own.

The constant must equal 3 exactly, so the packed long and whatever reads it stay bit-for-bit the same. Other packTag callers that pass bare type numbers probably deserve the same treatment, and the code that decodes the type probably should compare against these names too; both still need a look. A test should pin down that packTag with ITEM_PILE produces the same value it produced with 3 for a sample plane, x, y and id.